Tapping a search result still reaches login and navigation helpers through signatures that have since changed. The login type is read by the wrong accessor, and the key-save and main-home calls pass outdated arguments. The action must follow the current APIs so that search-to-home navigation keeps working.

Right now invoke() reads the login type through LoginPreferences.getLoginType() and calls SavedItemStore.save(context, key) only when the type is 1. It then builds a LoginMoveData from type, index, title, body and the uri string, wraps it in LoginAfterMoveMenu, and calls Navigator.openMainHome with a trailing 46, an unclear numeric argument. The helpers now appear to be singletons reached through INSTANCE. The saved value is the corp type via getSavedCorpType(). save takes an extra string, and openMainHome takes three booleans around the move object. The roles of the two move classes also seem swapped: LoginAfterMoveMenu holds the fields and LoginMoveData wraps it.

I keep the check on login type 1 and the non-null uri toString exactly as they are, and I pass "" where the new signatures want a string. I follow the new shapes rather than adding adapters. ActivityCloseListener needs the same openMainHome update. A test should confirm the key is saved only for type 1 and that the move data carries the uri string.